The radio station cache is wrongly treated as fresh when it was last refreshed a day or more ago but within the same month, as long as the hour part of the age is small. A cache that is several days old is never refreshed in that case. Searching by name also breaks when the query contains spaces, accented letters or symbols like "&", because the text goes into the request address raw. The cache should count as stale once it is older than about eight hours, and searches with any text should return the right stations.

The stale check takes the period between the cache file's last-modified time and now, then returns true only when Years and Months are both zero and Hours is above 8. Days is never looked at, and any non-zero year or month makes it return false. So a file that is 3 days and 1 hour old fails the check and is never refreshed, and so is a file older than a month. I want to treat any non-zero Years, Months or Days as stale, and otherwise keep the Hours>8 rule. A test should keep 1 hour as not stale and 9 hours as stale, and add 73 hours as stale.

The search call builds the query string by putting _search straight after "name=". I'll pass the search text through URLEncoder with UTF-8 before it goes in, so spaces, "&" and non-ASCII letters reach the server as the user typed them. The other parameters are fixed ASCII, so they don't need encoding. A test with a multi-word or accented query would pin this down.